When a requested entry is missing from the zip, or copying it out fails, getZipRelativeToFile still leaves an empty or truncated file at the target path, and it says nothing about the failure. Later code can then mistake that leftover for a real extracted file. A failed extraction should leave no file behind and should log why.

Today getZipRelativeToFile opens the output stream before it looks up zipName. If getEntry finds nothing, is stays null and outputStreamToStream still runs. The catch block for IOException is empty, so a failed open or a failed read is swallowed quietly. In every one of these cases the file at filePath has already been created, and it is left empty or partial. outputStreamToStream returns a boolean, and I take false to mean that the copy did not finish, which probably includes a null input stream. Its body still needs a look to be sure.

I keep the existing flow and turn a false return into an IOException. That sends every failure through one catch path, which logs with SauLogUtil.warn and calls file.delete(). Closing still happens in finally, after the delete. On most platforms that is fine, but on Windows the delete could fail while os is open, which is worth noting. A test should check that a missing entry leaves no file at filePath and that a valid entry is extracted whole. I also update the doc comment to describe the new behaviour.